In PostCommentTActivity, comment events are sent through `EventBus.getDefault().b(...)` rather than the standard `post` method of org.greenrobot EventBus. The same call is spread across many other screens. Every event dispatch should use the library's real `post` API so that it compiles and resolves against the published EventBus library.

PostCommentTActivity dispatches two CommentEvents. One is TYPE_ADD, carrying the new data, sent after a comment is submitted, the input state is reset and the keyboard is hidden. The other is TYPE_UPDATE_DATA, carrying adapter.getData(), sent during teardown and only when the adapter is non-null. Both go through a method named `b` on the default EventBus. The name is unclear, and it is not how the greenrobot API names its publish method, which is `post`. Calls like this probably fail to resolve against the real library.

The fix is a one-to-one rename to `post`, with the same arguments and the same call sites. The order stays the same: the add event still fires after the keyboard hides, and the update event still fires before loader.release(). Adding a wrapper or helper would only hide the API. The same rename has to happen in every other caller, such as the login, live, coupon and exhibition classes, along with a few import paths that also point at the wrong packages. A test should check that a subscriber receives exactly one TYPE_ADD event after a submit, and that the TYPE_UPDATE_DATA event is posted only when the adapter exists.